Typing an ordinary decimal coefficient gives slightly wrong results. With a=1, b=0.29, c=0, the screen should show the roots 0 and -0.29 and the factored form "(x)(x+0.29)", but b is currently cut to 0.28999 and the roots and factors are off by a tiny amount. Every truncated value, whether a coefficient, a root, the sum, the product or the vertex, should keep the digits the user actually typed. The existing truncate-down behaviour for negatives, and the "-0.0" shown for a=1, b=0, c=1, should stay as they are.

Every displayed number in this activity is truncated with the same idiom: multiply by a power of ten, apply Math.floor, then divide back. The coefficients ak, bk and ck are cut to five decimals. The complex-root parts are cut to two. The real roots kok1 and kok2 are cut to four, and p, q and eksikok to two. The sum, the product and the first-order roots are cut to three, and the vertex coordinates to four. The comment above ak says floor is intended, so negatives move away from zero, and I want to keep that behaviour.

The bug comes from the multiplication. 0.29 is not exactly representable, and 0.29 times 100000 comes out just below 29000. Floor drops it to 28999, and dividing back gives 0.28999. So a clean input loses a digit before any maths is done, and the error carries through the discriminant, the roots and the factored form. The same thing can happen at every later truncation, because each one multiplies an inexact double.

I plan to do each truncation with BigDecimal.valueOf(x).setScale(n, RoundingMode.FLOOR).doubleValue(). BigDecimal.valueOf works from the shortest decimal string of the double, so 0.29 is treated as exactly 0.29. FLOOR at the same scale keeps the away-from-zero behaviour for negatives. I considered two other approaches. Adding a small epsilon before the floor would need tuning per scale and could push real values like 0.289999 upward. Switching to Math.round would change the documented floor semantics. I will change every occurrence of the idiom, not just the coefficients, so the whole screen behaves the same way.

BigDecimal has no negative zero, and that changes one visible output. For a=1, b=0, c=1, kokreel is -0/2, which is -0.0. The old floor kept the sign, so the screen shows "-0.0". To keep that, I wrap kokreel and kokimajiner in Math.copySign with the pre-truncation value. This is harmless for nonzero values, because FLOOR never flips a sign. A small positive value becomes 0, and a small negative one becomes -0.01. Other spots such as p, q and eksikok can also receive -0.0 when a root is zero. After the change they produce +0.0. These values probably go through intecevir.cevirici and the integer path, so the text likely doesn't change, but I still need to check what each one prints.

There are edge cases where the new approach differs from the old one. BigDecimal.valueOf throws on NaN or infinity, while Math.floor simply passed those values through. Double.parseDouble accepts "NaN" and "Infinity", and divisions by ak happen in several places. I need to confirm that each division is only reached when ak is nonzero and that the input fields can't produce those strings. Otherwise a calculation that used to show odd text would now crash. Very large inputs used to overflow when multiplied by 100000. That no longer happens, which is a small improvement.

The regression test should use the reported case: hesapla("1", "0.29", "0"). It should assert x1 as "0", x2 as "-0.29" and the factored form as "(x)(x+0.29)". That checks the coefficient truncation, the root truncation and the p/q truncation together. The existing assertions should keep passing, especially the ones for negative vertex values like "-0.25", to show that floor semantics are unchanged. The a=1, b=0, c=1 complex case should still show its negative-zero real part.